Several Robolectric test classes each keep their own private copies of the same steps: tapping a row on the current screen and letting work settle, picking an entry in the single-choice dialog and confirming it, reading a trinket back from its realm, and setting up trinkets. The copies already differ from one another. The trinket settings tests should use shared steps that drive the screens the way a user does. That includes reaching the incoming-SMS notification settings from the trinket's own settings screen rather than by launching a second activity. The stored values they check must stay the same.

Three of TrinketSettingsTest's private helpers repeat these steps. `stored()` opens trinket0.realm through `GSMTrinket.openNamedRealm` and returns the first Trinket. `click(id)` finds a view under the current fragment's view, performs a click and calls `TestSupport.settle()`. `choose(position)` takes the open `SingleChoiceDialog`, clicks the item view holder at that adapter position in `binding.list`, presses the OK button and settles. ColorSettingsTest has its own `click` that goes through `BaseBindingFragment.binding.getRoot()`, and its own `trinket(id)`. It and GeneralSettingsTest also build realms and AppConfig entries by hand. The same behaviour is written several ways, and the next test class would add yet another copy.

TestSupport already starts the activity and settles its loopers, so that is where these steps belong. It is gaining `trinket(int id)`, which reads trinketN.realm and returns null when nothing is stored, along with `store`, `agree` and a `start(Intent)` overload. I'll add `click(activity, id)` and `choose(activity, position)` beside them. They keep the same behaviour: settle after each action, and confirm the choice with the dialog's OK button. I'm not going to widen the local helpers into a base test class. TestSupport is already a static utility every test imports, and a base class would tie unrelated test classes together through inheritance.

The notification test currently calls `openSettings()` and then builds a second MainActivity from a `gsmtrinket://open_notifications_settings/trinket0.realm` intent. It reassigns `activity` and leaves the first one running. That checks the deep link more than the settings screen, and it depends on the start flow handling an intent on top of an already-started app. I'll have it tap `R.id.incoming_sms_settings` on the trinket settings screen instead, the way a user reaches it. The assertions on `isUseCustomNotification`, the disabled `not_play_first_time` row, the repetition count and period, and the channel opened by `notificationSettings` stay as they are. If the deep link needs its own coverage, it should be a separate test that uses the intent-taking start.

The first test also loops over `actions`, `requests` and `log_settings`. It checks that each opens TrinketListFragment, ListFragment and LogSettingsFragment with realmName "trinket0.realm", then presses back. That is navigation, not stored settings. I'll drop it from this test and rename the test to `namePhonePasswordAndVibrationAreStored`. Before I do, I need to make sure that coverage exists in a navigation-oriented test, so it isn't simply lost. ColorSettingsTest still walks through `log_settings`, which covers part of it at most.

Some edge cases need care. `trinket(0)` opens a realm instance on each call and never closes it, as `stored()` did. That is fine inside a Robolectric test, but it isn't a pattern to copy into app code. `choose` relies on `findViewHolderForAdapterPosition` returning a bound holder. That only works if the dialog's list has been laid out, so the shared version must settle before looking, just as the local code settled after the click that opened the dialog. Positions 2 and 5 must still fall within the repetition and SIM-slot lists. With the two subscriptions set up, picking position 2 stores call SIM slot 1. With the local `click`, `choose` and `stored` gone, the imports of `Uri`, `Robolectric`, `RecyclerView`, `SingleChoiceDialog` and `GSMTrinket` become unused and go too. The local `row(id)` and `dialog(Class)` helpers stay, because `row` is still used for visibility and enabled checks.

The tests should still pin down the same facts. Name and phone are stored, with the phone normalised to "+79007654321". The password "0000" and the second radio option are stored, the vibration toggle takes effect, and the title shows the name. The call SIM row is hidden without two SIMs and shows, storing the picked slot, with them. The notification settings land in the trinket's realm. If they pass unchanged after the move to shared steps, the shared helpers behave like the old local ones.